In the equipment filter dialog, some local variable names are misleading. The loop that fills the status options calls each entry `account` even though it holds a dictionary type, and the click handler uses a single-letter name. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

In EquipmentFilterDialog, the status list is filled by looping over `list`. Each element is wrapped in a `RadioItem` with checked set to false and added to `statusData`. The loop variable is named `account`, which looks left over from other code, because the elements are dictionary types. In the item click handler, every entry in `adapter.data` is cast to `RadioItem<*>` and bound to `t`. Its `checked` flag is then set to whether its index equals the clicked `position`, and finally `notifyDataSetChanged()` is called.

Only the names change, to `dictionaryType` and `item`. I leave the logic alone: the null check on `list`, the single-selection loop over `0 until size`, and the full refresh all stay as they are. I could tidy the code further, for example with `forEachIndexed` or a more targeted notify, but that would change the code's structure, so I leave it out. Nothing new needs a test. A quick check that tapping a status row still selects only that row is enough. Other files probably need a look for the same naming leftovers.